Several names in the game controller say the wrong thing, and this makes the code and its tests harder to read. The per-item count array is named after its element type and not after what it holds. The static method that reads the settings record is named as if it fetched menu labels. The two gear bonuses shown on the equipment screen's accuracy and evasion lines are called magic and agility. Every name should describe what it holds or does, with no change in behaviour, and all callers, including the test suites, should keep compiling and passing.

In GameController, the item inventory is a `short[]` of 128 entries named `itemCountsShort`. The comment on it says index 0 is the money and index 40 the upgrade stones. The "Short" suffix only repeats the declared type and says nothing about the contents. Every reader has to skip past it, and the tests in this suite read it in almost every assertion: healing-item stock, equipping gear, selling, upgrading with stones, buying in the store, the mall purchase, and unequipping. I want the field called for what it is, the count per item id, so assertions like "nine of item 114 remain" read naturally.

The same cleanup covers two other names. `getMenuLabels(DataInputStream)` is documented as reading the settings record. It fills `globalData`, and on the first run a single zero byte leaves the defaults in place. Nothing about it produces labels, so I'm giving it a name that says it loads the global data. In EquipmentScreen, info lines 8 and 9 add `role.accuracy` and `role.evasion` to gear bonuses named `magicBonus` and `agilityBonus`. Those names disagree with the stat they are summed into, so I'm renaming them after accuracy and evasion. That rename touches the Gear class and whatever parses gear data, which still need a look.

I'm renaming rather than adding accessors or wrapper methods because the field is package-private and used directly throughout the controller: in `newGame`, the item menu title and stock loop, `addItemCount`, `consumeItem`, the use-item path, and the purchase check. A getter would leave the misleading field name behind it and add indirection the rest of the code doesn't use. The rename changes only the identifier. Type, length and the `(short)` clamping in `consumeItem` all stay as they are, so saved data and array clones behave the same. SceneJobsTest still clones the array as `short[]`, which keeps working because the type is unchanged.

Because this is a pure rename, the compiler finds every reference. Any use I miss fails the build rather than misbehaving at runtime. The one place to be careful is anything that reaches these names by string, such as reflection or serialization keyed on field names. I should search for the old names as text as well. The only reflection I see in this suite targets a different class's field, not these. Java source comments that mention the old names should be updated too, so they don't drift.

Beyond this test file, the controller itself changes, along with EquipmentScreen, WalkJobsTest, GameRulesTest (both for the counts and for the two `getMenuLabels` calls), SceneJobsTest, and probably Gear and its data loading for the bonus fields.

For tests, I don't need new behaviour checks. The existing assertions already pin down the semantics: money drops to 400 after a purchase, a purchase is refused when money is 10, upgrade stones stay at 0 when unpaid, and the sword count moves between 0 and 1 on equip and swap. They just need to compile against the new name and keep passing with identical expected values. The settings test should still show that a one-byte record keeps the defaults and that a full record updates the sound, fast-move and slot names. The equipment screen test should still show the attack line and "无" for an empty slot after unequipping.